Removing a work leaves its snapshot files on disk, because deletion looks in a different directory from the one the snapshots are written to. Snapshot writes also leak the output stream when compression fails, and they still return the file as if it were good. Removing a work should clear both snapshots. A failed write should be reported to callers.

Right now deleteFile builds its path from ctx.getDir(folder, 0). writeBitmap, though, writes to the path that resolveFile produces under the files directory. The existing comment admits these are different locations, so file.delete() targets a file that was never there, and the real snapshot stays. The fix is to have deleteFile call resolveFile(paintingInfo.getName(), folder, false) so both sides agree on one path. Changing writeBitmap to use getDir would break every existing reader of resolveFile paths. I still need to check that resolveFile with false does not create anything as a side effect.

In writeBitmap, if compress throws, the FileOutputStream is never closed, and the method returns a file that may be missing or only partly written. Try-with-resources closes the stream on every path, and returning null on failure lets callers notice. Those callers probably need checking for null handling. A test should remove a work and then assert that its config and its filter snapshot no longer exist.